The merged-lambda class AsS213S0000000_21 has constructors whose parameters are named only i and i2. That makes it hard to tell which argument picks the lambda body to run. The selector parameter should be clearly named so readers and callers aren't left guessing.

AsS213S0000000_21 has three constructors, each calling super(3) and storing an int in the public field $t, which picks which merged lambda body invoke runs. The int that feeds $t is called i in two constructors and i2 in the Activity one. There, i is a separate parameter that the constructor never stores, so the names hide which argument matters. I'm renaming the selector to kind in all three constructors. In the Activity constructor I leave the unused i as it is, because its meaning is unclear and I won't invent one. The sibling AsS20S0102000_2 is getting the same kind naming, so the classes will read alike.

This is a rename only. Parameter order, the $t assignments and the super(3) calls all stay the same, so callers need no changes. Behavior doesn't change either, so no new test is needed. Existing tests that build each constructor should still see $t equal to the last int argument, which is the thing that must hold.